The UI code refers to the same things by different names in different places. The dp and text-style helpers are reached through one class in some screens (the labeled text field, the language step, the rating row) and through another in others (the about screen). The input-mode type and the player icon set also carry names that don't match what they represent. This makes the shared styling harder to find and reuse. I want every screen to go through one consistently named helper, and the input-mode and icon types named for their purpose. Nothing on screen should change.

In this factory, the labeled text field builds its sizes and fonts from static calls. These include the 18 dp rounded shape, the 82 dp field height, padding taken from `fieldTextSize`, the label width, and the text styles at sizes 19, `fieldTextSize` and 17. All of them go through `Dimensions`. The about screen does the same kind of work through `ComposeStyles`, and the language and rating screens also use `Dimensions`. So there are two entry points for one concern. I want to settle on a single name, `Dimens`, and move every caller over to it.

The factory also names two other types in ways that don't fit. Touch mode is found by comparing `composer.consume(InputModeLocals.LOCAL_INPUT_MODE)` against `PointerInputMode.TOUCH`. The player overlays pick icons from `PlayerIcon`: BRIGHTNESS or VOLUME depending on whether `kind == 0`, FORWARD, REWIND when `direction < 0`, LOCK on the unlock button, UNLOCK on the lock button, and PIP. These become `InputMode` and `RemoteKey`. The same cleanup reaches the language step, where `ActivationViewModel` becomes `ManualSetupViewModel`.

I could keep the old names as thin aliases that forward to the new ones. That would leave two ways to do the same thing, which is exactly the problem, so I'm doing a plain rename at every call site. Each call keeps its arguments and flags: `dp(18, composer)`, `textStyle(19, 700, ..., composer, 0)`, `textStyle(fieldTextSize, 600, 0L, composer, 4)`, and the icon flags 432, 438, 27654, 224262, and `dirty >> 6 & 0x70 | 0x36c06`. Only the qualifying class or enum name changes.

The risk is in what the consolidated helper has to provide. Callers in different files use different method names on it: `dp` and `textStyle` here and in the about screen, but `d` and `dimen` in the language and rating screens. `Dimens` has to expose every one of those with the same signatures, or some screens won't compile. `IconWidgets.icon` and `IconWidgets.iconButton` take the icon type as a parameter, so their signatures have to move to `RemoteKey` too. The touch check needs the most care. `consume` probably returns a general value rather than the enum type. If the composition local still supplied the old type, the `==` against `InputMode.TOUCH` might compile and quietly always be false. That would drop touch handling without any error. I need to check that whoever provides `LOCAL_INPUT_MODE` now supplies `InputMode` values.

Some other places have to change along with this factory. The helper and enum definitions need renaming, and so do the icon widget signatures and the input-mode provider. Every remaining screen that uses the old names needs updating, including those not listed here. A project-wide search for `Dimensions.`, `ComposeStyles.`, `PlayerIcon` and `PointerInputMode` should come back empty afterward. The `Colors`, `Styling` and `UiUtils` calls, such as the unlock label's `UiUtils.textStyle(12, 700, white, 0)`, are out of scope and stay as they are.

Because behavior shouldn't move, tests should pin it down. The field should still report touch mode when the local provides `TOUCH` and not otherwise. The overlay should still show the brightness icon for `kind == 0` and volume for anything else. The rewind icon should appear only for a negative direction. The lock, unlock and PIP buttons should keep their icons, with PIP present only when `onPip` is non-null. A layout check on the field's 82 dp height and 18 dp corners would catch a helper that changes how dp is converted.